The screen that lists online users who can take over as room host no longer builds against the reworked shared base classes. The title-bar MVP base activity now takes a view type parameter, and the live room manager and base presenter are now reached through getter calls, not property syntax. The wedding settings screens and the live main activity are being moved over the same way. This activity needs the same update so the module compiles again. Its behaviour must not change: room filtering, the candidate list refresh and the change-host action all stay as they are.

Today the activity extends TitleBarMVPActivity with no type argument. It reads LiveRoomManager.roomNo with property syntax in each branch of onResponse (6252, 6206, 6216), and drops packets whose roomNo differs. It reaches the presenter as the bare `presenter` property, cast to RoomManageView?, both in the refresh path and in the btn_change click handler. After the base rework, TitleBarMVPActivity is generic and the presenter is reached through getPresenter(). The live main activity has to rename the JVM accessors of its own `presenter` field to getRoomPresenter/setRoomPresenter, which suggests its base now declares a getPresenter() that would otherwise clash. LiveRoomManager's room number is now read by calling getRoomNo(), probably because it is no longer exposed as a Kotlin property. So this file stops compiling in three places: the superclass, the room checks and the presenter lookups.

I'll follow the pattern the sibling screens use. The view type is LifecycleView, as in WeddingRoleSettingsActivity and WeddingSettingsActivity. Every presenter lookup becomes getPresenter() with the cast left alone, and every room check becomes LiveRoomManager.getRoomNo(). I could instead add a Kotlin extension property named `presenter` or `roomNo` to keep the old call sites. But the other files are being migrated to explicit getter calls, and a shim would hide which API is real, so a direct edit is simpler and consistent. The KDoc on onResponse names LiveRoomManager.roomNo, so I'll update it to match.

Behaviour has to stay identical, and the edge cases stay as they are. The cast is still `as RoomManageView?` with a safe call, so a null presenter does nothing. A non-null presenter of another type would still throw, as it does today. The refresh branch still checks userAdapter.isLoading before resetting page to 1. The 6206 branch still ignores any list type other than TYPE_HOST_CANDIDATE. The change-host click still calls finish() only when the activity is not already finishing.

Beyond this file, anything else that extends TitleBarMVPActivity or reads LiveRoomManager.roomNo needs the same change. That probably includes more room-management screens, which I still need to look through. A test should check three things. Responses for 6252, 6206 and 6216 with a foreign roomNo are ignored. A refresh while not loading requests TYPE_HOST_CANDIDATE at page 1 with size 50. Tapping the change button calls requestChangeHost(userId, 0, true, true) on the presenter and then finishes the activity.